Searching cars drops vehicles whenever the server leaves a field out or sends it as null. If one car in the result has, for example, a null "oil" value, that car and every car after it disappear from the search list, so users cannot open their details. The two search screens should keep every vehicle in the result and treat a missing or null field as empty. One incomplete record should not hide the rest of the fleet. Tapping a car that comes after the incomplete one must still open that car's details.

Today parseResult walks the "obj" array from the "result" extra. For each element it builds a VehicleModel by calling getInt, getString and getDouble on every key, from gpsID through pos_mgtIsOpen. Those getters throw JSONException when a key is absent, or when its value cannot be coerced, which for getInt and getDouble includes null. The whole loop sits inside one try with a catch for JSONException. So the first bad field ends the loop: vehicles already added stay in the list, and the current one and all later ones are lost. The Javadoc states this behaviour outright. The same structure exists in both SearchCar classes, so both need the same treatment.

The cause is that the parser insists on every field while the server does not always send every field. A null "oil" on the first car is enough to empty the list. The cleanest fix is to switch each accessor to its opt counterpart: optInt, optString and optDouble. These return a fallback instead of throwing, so every element is read and added. I considered moving the try/catch inside the loop so that only the faulty vehicle is skipped. That still loses the car the user may be looking for, and a single unimportant field such as oil should not cost the whole record. I also considered checking has/isNull per key, but that adds twenty-odd branches for the same effect. The outer catch stays, because vehicleArray.get(i) and the initial parse can still fail.

There are edge cases in what "empty" means. For a missing key, optInt gives 0 and optString gives an empty string. optDouble, however, gives NaN, so lat, lng, speed and mil may end up NaN rather than 0. That probably needs a look wherever those values are drawn on a map or formatted. For an explicit JSON null, Android's optString probably yields the text "null" rather than an empty string; that is worth checking before the Javadoc promises an empty value. A value of the wrong type, such as non-numeric text in an int field, now quietly becomes the fallback instead of stopping the parse. I accept this, since the goal is to keep the list whole.

Besides the two parseResult bodies, both Javadoc comments have to change. They currently describe the stop-at-first-error behaviour and should instead say that a missing or null key is read as its empty value, so no vehicle is dropped. Nothing about the list adapter or the click handling needs to change, as far as I can tell.

The test should take a real GetLastGpsInfoByCSID result and set "oil" to null on the first car. It must serialise with WriteMapNullValue so the null actually reaches the JSON, and pass two car names as the "cars" extra. It then starts SearchCar with Robolectric, clicks list position 1 and asserts that the started VehicleDetails intent carries the model with gpsID 1002. That pins down that the car after the broken one survives parsing and stays clickable.